The registration screen for a unit's site (UnitZcgdActivity) names things in ways that do not say what they do. The two network helpers, getPostUrl and getPostUrl2, give no hint that one fetches the SMS verification code and the other submits the registration. The local variable password_YZ actually holds the stored verification code, not a password. This misleads anyone reading or changing the sign-up flow. The names should state their purpose, matching the naming cleanup under way in other activities, and the screen's behaviour should stay exactly the same.

In UnitZcgdActivity there are two private methods that each start a new Thread to make a request. getPostUrl runs from the "get code" click handler, right after the progress dialog shows "获取验证码...", so it requests the verification code. getPostUrl2 runs after every field check passes and the "请等待..." dialog shows, so it submits the registration. In the submit handler, the value read from preferences under "userManYZN_Unit" is compared with sp_js_yzm, the code the user typed. Later a null check on it decides whether to show "验证码不正确,请重新获取！". Yet it is named password_YZ, right next to the real password and passcheck fields, which invites confusion.

I'll rename the methods to requestYzm and requestRegister, and the variable to yzm_YZ. I keep the "yzm" pinyin abbreviation because the surrounding code already uses it (sp_js_yzm), and it fits the style of the other activities being cleaned up, where names like OkHttpMsg become requestPfjd. I considered merging the two request methods into one parameterised helper. I'm not doing that, because this is a pure rename, and changing structure would make it harder to check that nothing else moved. The preference key "userManYZN_Unit" and "phoneMan_Unit" stay unchanged, since renaming them would lose values that are already stored.

Both methods are private, so only call sites inside this class need updating: the code-request click and the registration branch. I still need to search the whole project for any reflective or string-based reference to the old names. For testing, the flow should behave as before. Requesting a code shows the dialog and fires the code request. A correct code with valid fields fires the registration request. A wrong code, or a missing stored code, still shows the same toasts.